In RoleReportDAO, several methods catch ZReportException or SQLException, print the stack trace, and carry on as if nothing went wrong. Callers then cannot tell that a role report query or update failed. Failures should reach the caller as ZReportException so they can react.

Right now the three methods in RoleReportDAO swallow their errors. The first one catches ZReportException and SQLException, calls printStackTrace, and lets the finally block close the ResultSet. It then returns normally with whatever partial state it has. The other two catch an exception, try a secondary cleanup step that can throw its own SQLException (named e1), print it, and also return normally. That looks like a rollback on the connection, but I still need to confirm it. A caller has no signal that the query or write did not happen.

I will keep the existing logging and cleanup, then propagate. An incoming ZReportException is rethrown as is. Each SQLException is wrapped with new ZReportException(e), so the caller still sees the underlying cause. I am wrapping instead of declaring SQLException because the methods already deal in ZReportException, and adding SQLException would widen their throws clauses. I need to check that ZReportException has a constructor that takes a Throwable. I also need to check the method signatures and any callers that now get the exception.

The cleanup in finally still runs when the exception is thrown. For the last two methods, the secondary cleanup still happens before the throw, and a failure in that cleanup is only printed. The wrapped exception carries the original error e, not e1.

A test should force a SQLException in each of the three methods. It should assert that a ZReportException comes out with the SQLException as its cause. It should also assert that the statement or result set still gets closed.